The composable helpers in this file call their collaborators through short, unclear names. A screen-tracking call receives a route such as pc.g_2.B, lambdas are built from classes like Ma.f_2, Ka.b_2 and ab.e_2, and a colour is read through Y3.i_2.N. As a result, nobody can tell which screen is tracked or what a slot renders without opening each target. Those collaborators now have descriptive names elsewhere in the project. This file should refer to them by those names, and the to-do list, hints, menu, time picker and other screens must behave exactly as before.

Today ComposeHelpers reaches most of its collaborators through opaque identifiers. The to-do, hints and menu screens each call e4.l_2.p with the lifecycle owner and a route constant: pc.g_2.B, pc.g_2.h and pc.g_2.l respectively. Their load effects go through q_2.e with gc.f_2, Sa.c_2 and ab.f_2. The time picker holds its selection in w_2 instances and builds its wheel content from Ma.f_2. Other slots are filled with Ka.b_2, Ab.u_2, ab.e_2, Kb.g_2 and Fb.g_2.a. The RatingBarState import points at ui.rating. None of these names says what it does, which makes the file hard to review. That matters most for the tracking calls, where the route passed decides which screen gets logged.

The counterparts in the project now carry readable names. The helper becomes app.ui.common.AppUtils.TrackScreenEvent, and the routes become app.owner.nav.OwnerSectionRoute.toDoList, hints and menu. The value holder is Lc.ValueHolder. Lambda and effect classes get names such as OwnerNotificationContent, ButtonContentLambda, OwnerScreenLambda, MenuFooterContent, MenuScreenInitializer, ReviewScreenSlots and HintScreenLoadAction. ReservationComposables.ownerMessageContent replaces Fb.g_2.a, and RatingBarState now lives in app.ui.compose4. I am pointing each call site at the new name with the same arguments in the same order. Composer keys, changed masks and default bits stay as they are, so recomposition behaviour cannot shift. The alternative would be to keep the old identifiers and add comments, but comments go stale while a name shows up at every use.

The mapping must be exact. The route constants matter most: B has to become toDoList, h hints and l menu, because a swap would mis-log a screen with no visible symptom. For Ma.f_2, the new OwnerNotificationContent constructor expects an ArrayList, so I cast hours to java.util.ArrayList. That is only sound if hours is really built as an ArrayList further up in timePickerDialog. I still need to check that construction; a List from listOf would fail the cast at runtime when the picker opens.

The card background is the other spot where I change more than the reference. Y3.i_2.N applied to the theme colour becomes a read of the colour's background property. That replacement is correct only if N simply returned that field. Otherwise the card colour changes, so I need to check it. Gc.f_2 stays as is for now. The Lc.w_2 import also stays, since other code may still use it.

Some things have to change outside this file for it to compile. The new classes and enum entries must exist under exactly these package paths, and RatingBarState must be at its new location. Sibling files are getting the same treatment, as the ComposableLambda and ParkingUiHelper references elsewhere show. Each renamed class must keep the constructor arity and order used here. For OwnerNotificationContent that means hours, selectedHour, isStartTime, selectedMinuteIndex, then minutes. For MenuFooterContent it means the eleven callbacks and state values in the same order.

Testing should pin down behaviour, not names. Opening the to-do list, hints and menu screens should each log its own route. Opening the time picker at 10:45 should show 10:30, since the minute index is 0 below 30 and 1 otherwise. The hour list should offer 24 only for end times. The message field placeholder and the menu footer should render and dispatch their callbacks as before. The card should keep its background colour.